When a user taps a red packet in the room's waiting list that they have already grabbed, the reply shows up as text in the prize pop. It should be a short toast, "您已经领过该红包了", so the repeat grab does not go through the prize pop at all.

Today the test grabs a packet and checks the chat line "拆我 的红包，获得 33秀币". It then opens the waiting list with room_more_red_packets and clicks tt_get_red_packet on row 1. It waits for popText(room, R.id.tt_notice_prize) to read "您已经领过该红包了哟！". The first grab's pop is never closed, so the "already got" notice lands inside a pop that is still open. A toast is lighter and matches how other refusals in the room read: the members test waits for "您没有权限" through toast(). The app side that handles the grab reply for an already-taken packet still needs a look, and it probably has to raise a toast instead of filling tt_notice_prize.

In the test I first close the pop through the tt_image_close button on room.getRoomPoper().getRoomPoperImp().getView(), as a user would. Then I open the list and grab again. That way the second result cannot be mistaken for leftover pop text. The assertion then waits for toast() to equal "您已经领过该红包了" exactly, without the old "哟！" ending. The later steps, where Bob and Mia take the rest, stay as they are.